When a returning user has already declined the splash screen's permission request and declines again, the app should keep them on the splash screen with the denial dialog. It should not send them on to the main screen. A later start should still reach the main screen once the permission state allows it. Separately, after the "Internet Error" message appears, tapping Retry once the connection is back should let the user open a tile normally. These paths need tests so that the gate on permissions and the recovery from offline stay correct.

Today Splash decides in onRequestPermissionsResult by comparing against missingPermissions, the list it builds fresh on each create. It counts grants only when grantResults.length equals missingPermissions.size(), and it opens Activity_First when grantedCount equals that size. If missingPermissions holds fewer names than were actually asked, the counts no longer line up. That can happen for a returning user, probably depending on how rationale state feeds the list. In the worst case both the count and the size are 0, and the user is waved through even though every answer was a denial. The results themselves already say what was asked, so I'll judge each answer against permissions.length and require every one to be PERMISSION_GRANTED. I could try to keep missingPermissions in sync with what was requested, but that list is built at create time. It's the wrong source of truth for the callback.

While I'm in Splash, both places that start Activity_First for a non-first run should also finish() the splash. Otherwise it stays under the main screen in the back stack. The tests look at phone.top(), so a lingering Splash would at least muddy what they assert.

For the permission test, I set "isFirst" to false in the "moreapps" preferences so the user counts as returning. I mark rationale as true for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, build Splash through setup, and feed request code 1 with all three denied. The assertion is that ShadowDialog's latest dialog is showing, which is the denial dialog. Then I turn off rationale for fine location and start a fresh Phone, and Activity_First must be on top. Why that path leads through still needs a look in the rest of Splash. The point here is that a new launch isn't stuck behind the earlier denial.

The offline test currently stops at the "Internet Error" text. I'll extend it so it proves recovery. Before going offline I capture the ConnectivityManager's active Network and NetworkInfo. After the error appears I add them back through the shadow and set the active info. Then I tap "Retry", pick grid item 1, and expect TrainScheduleMain. If Retry re-checks connectivity, it should pass. If it only dismisses the message, the tile handler in Activity_First will need attention, and I still have to check that. The test name should say "until retry finds it", so it's clear the error is temporary.